The weather screen's second forecast slot shows the last day of the forecast instead of the day after the first one. With the test data, it shows Friday when it should show Thursday. Users expect the two forecast slots to be consecutive upcoming days, so weather_2 should show the second forecast entry.

In WeatherActivity, the forecast loop runs over every entry in the forecast array. The first entry goes to weather_1, and each later entry is written into weather_2, so the last day wins. With the test data, that is Friday (a20, Foggy, 7/21). The screen has only two forecast views, so the fix is to stop after two entries. I bound the loop with i<2 next to the existing i<len check, which still covers a short array. I don't add more views or pick out indices by hand. I also rewrite the nearby comment so it describes the new behaviour. While I'm in this file, I close the cursor on the empty-result path and set woeid to null when the lookup query throws, so no request goes out. I also guard the error log against a null message.

The test should change its name and expectation. weather_1 stays "Wed|a32|Sunny|9/25 °C", and weather_2 should now read "Thu|a30|Partly Cloudy|8/23 °C". This pins the second slot to the second forecast entry, not the last.